In the checkout address screen, a network call can return an error response whose body cannot be read. When that happens, the progress spinner stays on screen behind the "Server Error" dialog, and the user is stuck with it. The spinner should close whenever that error dialog appears.

Each of the three error branches in this fragment reads the error body inside a try block, and calls stopProgressDialog(activity) as the last statement in that try. If reading or handling the body throws, control jumps to the catch. The catch only prints the stack trace and shows CustomDialogs.Dialog with "Server Error", so the spinner opened for the request is never dismissed. The fix is to call stopProgressDialog(activity) in each catch before the dialog is shown. I could use a finally block instead, but that would run the dismissal twice on the normal path. Calling it in the catch keeps the normal path unchanged.

The same pattern appears in many fragments, including BaseFragment, CollectionFragment, SearchFragment and OfferDetailFragment, so they all get the same one-line fix. A test should force the error-body read to throw and then assert that the progress dialog is gone and the server error dialog is showing.